The dynamic selector for Realm dictionaries is not readable or maintainable today. Its overridden methods, its calls into the realm, map, schema and collection utilities, and its fields all use single-letter names. It also depends on an opaque pair type (vh.a_2). Nobody can tell which base-class contract each method fulfils, and it probably does not line up with the names the rest of the codebase uses. I want the class to use the same meaningful names as the surrounding map and realm API, and to behave the same as it does now, so that dynamic dictionaries can be understood, reviewed and kept working.

The class extends TypeSelectorForMap for DynamicRealmObject values and holds a class name. It does four jobs. It builds map entries and values from a row index through realm.n(...). It reports the value class and the value class name. It returns values and keys as RealmResults through a private resultsFor helper. It puts a value into an OsMap, handling null, embedded and copy-to-realm cases. Every one of these calls uses a single letter: a, b, c, d, e, f, g on the overrides, n, k, f, p, t, s on the collaborators, and a and b as the inherited fields. The helper takes a vh.a_2<Table, Long> and reads its .b. From this file alone I cannot tell which base method each override satisfies, or what each collaborator call does.

The fix is to name everything after what it does. I need to confirm the real names on the base class and collaborators before I commit to them. Judging by what each body does, the overrides are probably getModelEntry, getRealmModel, putRealmModel, getValueClass, getValueClassName, getValues and keySet. The inherited fields are probably baseRealm and osMap. On the realm side that means get, getSchema().getTable(...).isEmbedded(), and the sharedRealm field. On the map side: getModelRowKey, put, createAndPutEmbeddedObject, putRow, tableAndValuePtrs and tableAndKeyPtrs. On CollectionUtils: updateEmbeddedObject, checkCanObjectBeCopied and copyToRealm. On the proxy state: getRow$realm().getObjectKey(). The results factory is probably OsResults.createFromMap. For the pair type I will import io.realm.internal.util.Pair and read .second. I will also rename resultsFor to produceResults so the helper reads like the other selectors, if they share that name. I have not verified that.

I am keeping this a pure rename and not touching the logic. The code already has the right shape: explicit nulls stay in the map rather than removing the key, embedded tables create the object in place, and unmanaged or foreign objects are copied after the dictionary check. Restructuring it while also fixing names would make it hard to check that behaviour stayed the same.

The edge cases I must preserve are few. A null value is still stored as an explicit null. An oldRowIndex of -1 still makes putRealmModel return null rather than looking up a row. The embedded path still casts realm to Realm before calling updateEmbeddedObject, which assumes a typed Realm even inside a dynamic selector. I leave that as is and note it for a later look. keySet still wraps the produced results in a HashSet. The RealmResults constructor is still called with the class name and false.

Beyond this file, I need to check that every name I call really exists with the signature I expect. That covers the Pair class and its second field, OsMap.tableAndKeyPtrs and tableAndValuePtrs returning that Pair type, and BaseRealm.sharedRealm being reachable from this package. If any of them differ, the class will not compile. No other code file is meant to change here.

Tests should cover behaviour through a dynamic dictionary:
- Putting a value returns the previous object, or null for a new key.
- Putting null keeps the key with a null value.
- Putting into a dictionary of embedded objects creates an embedded row.
- Putting an unmanaged object copies it.
- values() and keySet() return the expected contents.